The HomeFragment view binder casts each bound view explicitly to LmiotTitleBar or RelativeLayout before assigning it. That keeps imports alive only for those casts. I want the binder to assign the views without redundant casts, so its imports stay minimal and match the MouseFragment binder's style.

Right now bind looks up id_title_bar and id_remain with findRequiredView. It then casts the result of finder.castView to LmiotTitleBar and RelativeLayout before assigning mIdTitleBar and mIdRemain. castView probably takes its return type from the assignment target, so the outer casts add nothing. They are also the only reason the android.widget.RelativeLayout and com.lmiot.tiblebarlibrary.LmiotTitleBar imports exist. I plan to drop the casts and both imports, and let the field types drive inference. That is cleaner than keeping the casts and having the binder hardcode widget types that already live on the fragment's fields.

The same cleanup belongs in the MouseFragment binder. There I also stop wrapping view in a (View) cast before setOnClickListener, since it is already a View. The required-view lookups and their description strings stay as they are, so a missing id still fails the same way. Because this relies on castView being generic over the target type, I need to confirm that signature in the ButterKnife version we use. A build, plus inflating HomeFragment and checking both fields are non-null and correctly typed, covers it.